The device sync loses records. When one transaction is changed many times, or more than one batch of changes is waiting, some transaction changes are never uploaded, because a batch can carry a high change id while lower ones stay behind. Cash and service-cash records that are still open when a later record is finished are skipped for good once they close. A failure that is not an Exception also breaks the error logging itself. Every change and every cash record should reach the server exactly once, even across batches and open records, and every failure should be logged.

The upload helpers each read up to 200 rows past a cursor, and the server's cursor probably moves to the highest id in what it receives. Any row with an id at or below that maximum that was not in the batch is then skipped for good. Both failures I'm fixing come from that.

In getTransactionsByChangeToUpload the query keeps each transaction's highest TransactionChangeId. It then orders the joined rows by t.TransactionId before applying limit 200. With more than 200 changed transactions, the batch is the 200 lowest transaction ids, not the 200 lowest change ids. If transaction 1 was changed last, its change id is the largest, it lands in the first batch, and the cursor jumps past every change left out. The fix is to order by s.TransactionChangeId. Each batch is then a prefix in change-id order, and the cursor passes only changes that were sent. The result set stays the same; only the order of rows and which rows fit under the limit change. I'll update the Javadoc to say the batch is ordered by change id and why.

The cash queries in getTransactionCashToUpload and getServiceCashToUpload send only rows with Done set. An open row followed by a finished one is stepped over, the cursor moves past the open row, and when it later closes nobody sends it. Leaving the Done filter off would upload incomplete records. Holding back the whole batch while anything is open would stall the sync on one long-open record. So I limit the batch to finished rows whose id is below every open row past the cursor, using "< all" over a subquery on Done is null and id > cursor. When nothing is open, the subquery is empty and "< all" is true, so normal behaviour is unchanged. The cursor parameter is bound twice. The drawback is that one open row blocks everything after it until it closes, and that is the intended ordering. I'll update the comments to match.

Separately, the catch path casts ex to Exception for Log.error. The comment says everything thrown inside execute lands there. If ex is a Throwable that is not an Exception, such as an Error, the cast probably throws ClassCastException right there. That would probably skip the alert logic that follows. I'll pass the Exception as is or wrap anything else in a new Exception, so the log line is written and the offline-alert handling still runs.

Other callers and the server side need a look only to confirm the cursor really takes the maximum sent id. The DTO mapping stays the same, since the columns selected are unchanged.

A test should drive both cases against a real Postgres through a stub management server. For transactions: create 201 transactions and insert change rows in reverse, so the first transaction gets the highest change id. Run sync twice and check that the second upload carries the one remaining change. That only happens if the first batch took change ids 1 to 200. For service cash: insert an open row, then a finished one. Run sync, mark all rows done, run again, and check that the second upload contains both rows. Under the old query the finished row would have gone alone in the first run and the open one would have been lost.